The push receiver's notification code keeps a local Load variable and imports the Load type only to call simple().build() on it on the next line. This is needless clutter. The notification should be built as one uninterrupted builder chain, and its behavior should stay exactly the same.

Right now, in ParentPushReciver, the builder call on PugNotification.with(context).load() sets the small icon, autoCancel, the large icon, the title (contentTitle) and the message. The result goes into a local Load called mLoad, and the next statement calls mLoad.simple().build(). The variable exists only to bridge two statements, and the Load import is there only for that variable. I plan to extend the chain with .simple().build() and drop both the local and the import. The other option would be to keep the variable and use it for something more, but nothing else reads it.

The same calls still run in the same order, so the posted notification does not change. Whether contentTitle falls back to title is decided earlier and is untouched. The main thing to confirm is that Load is not referenced anywhere else in this file once the import is gone, otherwise compilation breaks. A test is hardly needed here. A manual push that still shows the notification with the expected title and message is enough.